TalneVelApiProvider still refers to Kotlin runtime classes through short, unclear package and method names (d.Lazy, d.c.b.m, Reflection.a, Reflection.H). It should use the standard Kotlin runtime names, matching the sibling providers, so it compiles against the real Kotlin standard library and reads clearly.

Today TalneVelApiProvider imports Lazy, LazyKt, Reflection and KProperty from packages under d. It builds its one-element $$delegatedProperties array from Reflection.a, an instance of m, and Reflection.H on the class, with the property name "api" and the getter signature of getApi returning TalneVelApi. Those short names are unclear and do not match the kotlin.* runtime. The same cleanup is going into UenParamServiceProvider, WelriRenApplication and HomeFragment, so this file has to follow or it stands out as the only holdout.

The change is a one-to-one rename. The imports come from kotlin, kotlin.jvm.internal and kotlin.reflect. Reflection.a becomes Reflection.property1, m becomes PropertyReference1Impl, and H becomes getOrCreateKotlinClass. The property name and signature string stay exactly as they are, because the api getter reads that slot. The rest of the file probably uses the d.* names too and still needs a look. A test should check that the first getApi call creates the api lazily and that later calls return the same instance.